The coupon detail screen loads its coupon image through an image library called by short, unclear names (c_2.u, r, n0). These are hard to read and maintain. The call should use the library's readable public API, with the same loading behaviour.

In CouponDetailActivity the coupon image URL is built from the file name plus an "@" density suffix and ".png". It is then passed to c_2.u(this).r(url).n0(couponImage). The chain reads as "with this context, load the URL, put it into the view", but nothing in the names says so. Other files in this effort are moving away from names like these, for example Google Maps types such as c_2 becoming GoogleMap and callbacks becoming onMyLocationButtonClick. I want this screen to match and use Glide.with(this).load(url).into(couponImage).

I keep the URL building and the rest of the method as they are; only the import and the three-call chain change. Other classes may import b.a.a.c_2 too, and those need a look before that import can go from the project. The build setup also needs checking that Glide is on the classpath under its usual package. A test should check that the coupon image view receives the request for the same URL as before.